The XML entry points in ServiceFacade (forwardXmlRequest, runXmlDefault and runXmlAction) still rely on the separate SoapGateway helper. Other callers are moving to a single shared options type that takes the same six connection values: host, port, timeout, user, password and a TLS flag. Keeping a parallel helper means duplicated behaviour that can drift from the shared one. These three methods should use the shared type. Their signatures, return values and printed output must not change, and each call should still build a fresh instance from its own arguments.

Today each of the three XML methods builds a new SoapGateway from six values: a host string, two ints for port and timeout, a user, a password and a TLS boolean. The facade never keeps one between calls. forwardXmlRequest passes the caller's values through and returns the result of buildTokenString. runXmlDefault uses only fixed literals and returns the result of measureTrimmedLength. runXmlAction also uses fixed literals and calls printPaddedLength for its side effect. The problem is not in the methods' logic. It is the type they depend on. LabelText is making the same move, replacing TokenMatcher with the shared record options type built from the same six-argument shape. That suggests these small helpers are being folded into one class, and SoapGateway is one of the helpers going away.

The smallest change that keeps behaviour is to swap the import and the constructed type, and leave every argument and call as it is. The variable name gw and the comment about building a new gateway per call can stay. The comment still holds, since a fresh instance is still made each time. I could keep SoapGateway as a thin subclass or wrapper over the shared type so nothing here has to change. That would leave two names for one concept, which is exactly what this consolidation is meant to remove, so I am calling the shared type directly.

Before switching, I need to confirm that the shared type really offers buildTokenString(boolean, String, boolean, String, int), measureTrimmedLength(String, String, boolean, String, String) and printPaddedLength(String, String, String). Each must have the same return type and meaning, and the constructor must take its parameters in the same order. If host and user, or port and timeout, were ordered differently, the code would still compile with the literals but quietly produce different results. The escaped characters in the fixed strings, such as tabs, backslashes and quotes, must reach the new constructor exactly as they do now. I also need to search for other uses of SoapGateway, and probably of TokenMatcher, to decide whether those classes can be deleted or still have callers.

A test should pin down that forwardXmlRequest returns the same string as before for a representative set of inputs, including both TLS values and the dryRun and form flags. It should check that runXmlDefault returns the same int, and that runXmlAction produces the same printed output. Since every call builds a new instance, the test should also confirm that repeated calls give identical results.